A loan period entered as a fractional number of months, such as 25÷2 typed on the keypad to get 12.5, should still produce a full result. The schedule should show a final partial month, and the payments should repay exactly the principal, with positive total interest.

The period field's keypad ignores the dot key, so a fractional month count can only come from an expression like 25/2=, which leaves 12.5 in periodEdit. The schedule and totals were probably written with whole months in mind. A fractional count likely truncates to 12 rows, leaves a remainder unpaid, or hides resultLayout altogether. I still need to check how LoanFragment builds the adapter rows from a non-integer period. I want the half month to become one extra, final row rather than being dropped or rejected, so the borrower always repays the whole principal.

The test drives the real keypad instead of setting the value directly, so it covers the expression path. It pins periodEdit at exactly 12.5 and expects 14 adapter entries: the header plus 13 monthly rows. It also checks that the result layout is visible, that total interest is above zero, and that total payment minus total interest equals the 1200 principal within 0.005, which allows for cent rounding.